The click handler for story items and section tabs reaches into opaque, single-letter members such as holder.s, holder.r and G(...). It also calls a tab callback under a name that does not match the listener's public contract. That makes it fragile and hard to read. It should read the click position and notify tab clicks through the public RecyclerView and adapter APIs, with the same behavior as before.

Today the story branch takes the holder's owning adapter from holder.s and its RecyclerView from holder.r. It gets the position through holder.r.G(holder) and rejects it when it is -1 or when holder.s differs from the RecyclerView's current adapter. These names are unclear and tie the handler to internals. I plan to use holder.getBindingAdapter(), treat the holder's item view parent as the owning RecyclerView, and use owner.getChildAdapterPosition(holder.itemView). The comparison stays against the binding adapter I already fetched, not a second field read. The position is still read at click time, so moved items resolve correctly, and a null binding adapter, a null parent or a null adapter still yields -1. Casting the parent assumes the item view sits directly in a RecyclerView, which probably holds for these holders but deserves a look.

In the default branch, the tab click should go through getOnSearchClickListener().onSearchClick(tab). I still need to confirm that the adapter exposes that getter and that the listener declares that method. Tests should check the correct position after items move, -1 for a detached holder or mismatched adapter, and that a tab click reaches the listener with the same Tab.